When the brush is opened again from the photo editor's main menu, whether from Watermark or from the Eraser row, it does not carry on properly from the strokes drawn earlier. A new stroke can be drawn more than once, sometimes in the wrong colour. The eraser may not remove the earlier strokes, and undo may not leave the picture clean. A reopened brush should behave like one continuous brush: each stroke is drawn once in the panel's colour, the eraser wipes earlier strokes, and undo removes the last stroke.

Each time the panel opens, BrushPanel calls brush.commitBorder(). That asks the layer for a new element and replaces the stored view with it. The earlier view stays on the layer, and the layer passes each touch to all of its views, so on a second opening the old view draws too. That probably explains the double, wrongly coloured strokes. It also explains why erasing and undo act on a view that no longer holds the earlier strokes.

One option is to remove the old view from the layer, but that would throw away the strokes the user wants to keep. Instead I create a view only on the first opening, when brush.view is null, so later openings reuse it with its strokes and history. In commitBorder itself I also turn touch off on any existing view before creating a new one, so only the newest view draws wherever commitBorder is still reached. I should check that the reused view picks up the new panel's colour and eraser mode. The test should open Watermark, draw, and confirm that red shows. Then it opens the Eraser row, strokes, and confirms the red is gone. Last, it reopens Watermark, picks yellow, and checks that only yellow shows, with no red, and that undo leaves neither colour.